When a tray image or sticker in a pack fails to download, tapping "add to WhatsApp" still hands WhatsApp an incomplete pack. The add should stop instead, close the progress dialog, and tell the user the stickers could not be downloaded and that they should try again.

In this closure the downloads of the tray image and every sticker run inside a try block. The finally block then switches back to Dispatchers.Main. After that, the code launches the coroutine that sends the pack to WhatsApp. Nothing checks that the files actually landed on disk. A failed download, such as a missing URL, still leads to the intent, and WhatsApp receives a pack with holes. The files on disk are the ground truth, so I check after the finally block. If trayFile is missing, or any sticker whose generateFileName(it.imageFile) under trayDir is missing, I dismiss the dialog on Main, show a long Toast saying "Could not download the stickers. Please try again.", and return before the launch. Checking the files covers every failure path, including exceptions and silent failures, without tracking errors one download at a time.

Files already saved are kept, so a retry only fetches what is missing. The single-sticker flow needs the same guard with its own message. A test should use a pack in which one sticker URL is missing. It should wait for the dialog to close, then assert that no activity was started for a result and that the latest toast shows this exact text.